The external drinking-report screen still depends on shared helper packages that the rest of the app is moving away from: its own analytics helper, a dialog helper, a time formatter, an install-info helper and a separate drink-history loader and model. It should read drink records, log events and handle dialog dismissal through the app's own facilities, as the other activities are starting to do. The report's "average" figure is also wrong: for 60, 80 and 70 it shows 105 instead of 70. The average should be the true mean of the daily values.

Right now `ExternalDrinkReportActivity` loads histories through `DrinkHistoryLoader.loadDrinkHistories` with a callback and a trailing null. The callback hands over a list of `DrinkHistory` objects read through `getDate()`, `getDrinkVolume()` and `getTargetVolume()`. The first day comes from `AppInstallInfo.getFirstLaunchTime`, "now" from `TimeFormatter.getTodayStart()`, events go through the shared `Analytics`, and dismissal is reported with `DialogHelper.onDismissed`. All of these come from shared packages. Sibling screens such as `RequireUnmonitoredPermissionActivity` and `ReminderTroubleshootingActivity` are moving to the app's `app.core.Analytics` and `DialogDismissListener`, so this screen should follow.

For loading, I post a `DrinkHistoryQuery(null, …)` to `DrinkDataManager.workHandler` with an `OnDailyListLoadedListener` whose `onLoaded` keeps the same signature. I alias `ScheduleEntry` as `DrinkHistory` so the dialog code keeps its type name, and switch the accessors to `timestamp`, `volume` and `target`. The percentage line only compiles if `volume / target` is a Float, because the result is later set to `100.0f`. The work is posted to a work handler while `onLoaded` builds and shows the dialog, so I still need to check which thread the listener runs on. If it runs on the work thread, the dialog has to be moved to the main thread.

The day matching depends on exact equality. A record only fills slot i when its timestamp equals `now - i days`. So `TimeUtils.getDefaultTimeMillis()` must return the same midnight anchor that stored timestamps use, as `getTodayStart()` probably did. That needs a look before I rely on it, or every slot ends up zero. The first day now comes from `packageManager.getPackageInfo(...).firstInstallTime`. That is the install time rather than the first launch, so it is probably a little earlier. It is also still passed through `getDayStartMillis`, so the day count should rarely change. The comment that describes it as first launch should be reworded to match. `getPackageInfo` on the app's own package is not expected to throw.

For dismissal, `DialogDismissListener {}.onDismiss(w as Dialog)` matches what the permission activity now does. The listener is given an empty action, so the call mainly clears the dialog's dismiss message, and the host activity still finishes with the punch-in transition. I will update the KDoc to say so.

`getAverageValue` adds every value and then divides by `size - 1`, which inflates the result: [60, 80, 70] gives 105. No nearby comment explains the off-by-one; the only KDoc states the wrong formula as if it were intended, so I treat it as the bug it looks like. I will divide by `values!!.size` and rewrite that KDoc to describe the mean. With one value the old code divided by zero, and now it returns that value. With an empty list the mean is still undefined, so I should check whether callers can reach it when `diff` is zero.

Tests should pin the mean: [60, 80, 70] must give 70, and a single value must give itself. For the slot filling, records dated exactly `now - i days` must land in `vs[diff - i]`. Records after yesterday's boundary must be dropped first, and missing days must score 0. A record with 1500 against 2000 must give 75, and anything above target must be capped at 100. A dismissal test should check that the activity finishes.